The activity code uses throwaway one-letter names that say nothing about what a value holds. Examples are the fragment returned when switching tabs, the back-key result flag, and the `s` and `i` parameters in the OkHttp callbacks. The same pattern shows up across the other activities. We want descriptive names throughout so the code reads clearly and reviewers can follow it without tracing each variable. No behaviour should change.

In MainActivity, the tab switch instantiates the selected page into `fm` and hands it to `setPrimaryItem`. `onKeyDown` tracks whether it consumed the key in a boolean `b`, which becomes true only for KEYCODE_BACK and is then returned. The `bindDevice` StringCallback receives `(Call, Exception, int i)` and `(String s, int i)`, logs `s` and parses it with `Response.parseNormalResult`. None of this is wrong; the names just hide intent. I'll rename them to `fragment`, `handled`, `response` and `id`. The callback names match what the OkHttp callback signature represents, and I'm using the same names in every activity so the callbacks read identically across the project.

This is a purely local rename. The callback parameters are positional, so the overrides still match the abstract methods. `b`, `fm` and the parameters have no uses outside their blocks, so nothing else in the file needs touching. The one thing to watch is shadowing. In the register activities, a field `i` is used alongside a local `int i` inside the countdown loops, so renaming that field (to `countdownSeconds`) removes the ambiguity. I'll leave the loop variables alone. In MainActivity there is no field or local named `handled`, `fragment` or `response` in the affected methods, so no collisions are likely, though I'll confirm once the rename is done. No new test is needed beyond the build compiling and the existing back-button double-press and tab-switching behaviour staying the same.